Ad-dismiss and playback listeners are tied to two overlapping holder types, NotificationContentSource.ContentHolder and ServerPickController.PickHolder, that do the same job. Consolidate them so every listener delivers media through one media-source controller and holder, with playback-after-ad behaviour unchanged.

Right now this Wortise interstitial listener keeps a NotificationContentSource.ContentHolder. When the interstitial is dismissed it calls ContentHolder.deliver with that holder and the media, then calls ad.loadAd(). Sibling listeners use either that holder or ServerPickController.PickHolder. The Wortise listener 2 calls ServerPickController.loadStream on holder.outer. So the same "deliver media after the ad closes" path is split across two controllers. I am moving everything onto MediaSourceController and its nested SourceHolder. Every listener then compiles against one type, and deliver behaves the same wherever it is called. Here that only means changing the field type, the constructor parameter and the static deliver call. The order stays the same: deliver first, then ad.loadAd().

The change reaches wider. The LevelPlay and AppLovin listeners, the second Wortise listener, EpisodeLinkObserver and PlayRequestObserver all switch holder types, and FacebookAdListener switches its owner type to MediaSourceController. FacebookAdListener probably needs a constructor that takes a SourceHolder and passes holder.outer on. The existing comment still applies: if this listener stays attached, the reload ends in onInterstitialLoaded, which shows the ad again. I am not changing that here. A test should check that dismissal calls SourceHolder.deliver exactly once with the same holder and media, and then triggers a reload.